The helper that reads a form field from a request the stub server is holding back is copied verbatim into BeanJobsTest and IntegralJobsTest. Tests should share one copy, so that a fix or change to how held requests are inspected applies to every test.

Right now BeanJobsTest and IntegralJobsTest each have their own package-private static sent(path, field). It walks the running calls of the OkHttpClient behind RetrofitUtils.getRetrofit(), matches the encoded path, casts the body to FormBody and returns the named field's value, or null. The two copies are identical. Any further test that checks a held request would probably copy it a third time.

TestUtil already owns the stub-server hold/release calls and waitFor, so the helper belongs there as a public static with the same signature and behaviour. The call sites become TestUtil.sent, and both local copies go away. I keep the logic unchanged, including the unchecked FormBody cast and the null return when nothing matches. This stays a pure move. The existing assertions, "12.34" for cash and "9.9" for rechargeSliver, should still pass and are enough to pin down the behaviour.